Three behaviours in the scenic screen's view model are wrong. The map zoom tip never appears on a user's first visit, but then appears on every later visit; it should appear once per user, the first time. The buffered geofence check reuses the expanded fence of whichever scenic area was checked first, so checks against other scenic areas test the wrong boundary. Building the sub-scenic list reads the scenic-list live data through an unchecked cast. These lead to a tip shown at the wrong time, wrong in-area results, and a fragile sub-scenic list.

In `shouldShowZoomTips` the flag is read with a default of false. On the first call for a user the guarded block stores true, and the method then returns the false it read. Every later call reads true and returns it. That is the reverse of "show once": the tip is hidden the first time and shown forever after. The stored flag really means "already shown", so the fix is to return its negation and leave the storage logic alone. The comment above it describes the old sequence and needs to be updated to say first call true, later calls false. A test should pin down that, for a fresh user id, the first call returns true and the second and third return false, and that another user id still gets true once.

The buffered fence check caches `fenceBounds` on the first buffered call, whatever `scenicDetailsBean` was passed. Any later buffered check for a different bean then tests against the first bean's expanded fence. I want to keep the cache, because this check probably runs often for the view model's own `scenicDetails`. So I'll only use and fill `fenceBounds` when the bean is that same object (a reference comparison). Any other bean gets its fence expanded by 100 on each call. This avoids a keyed cache for what is likely an occasional path. Tests should check that a point inside bean B's buffered fence but outside bean A's is reported correctly after A was checked first. They should also check that the cached value for `scenicDetails` is still reused.

For the sub-scenic list, the loop casts `scenicListLiveData.getValue()` to `IResultData` and then casts its data to a list. I'll read through `getScenicList()` instead, for both the null check and the iteration. That getter probably already does this unwrapping, so the cast lives in one place. The filter (sub-scenic and not the current `scenicId`) stays the same.